The waterfall ad controller no longer compiles against the reworked loader and chain API. The loader's show entry point, the chain's load and show hooks, and the way a source's display name is read have all changed shape. It also never passes the "video finished" and "reward finished" events on to the app's AdListener. As a result, an app showing a rewarded or full-screen video through the waterfall never learns when playback completes or when the reward is earned. The controller should build against the current API and deliver both events on the main thread, as it already does for skipped video.

Today WaterfallAdController overrides doLoad and doShow from AdLoaderChain. It calls adLoader.show(activity) in bindActivity. It reads the source label as adLoader.getSource().getName() when building its format strings, and the loop that walks the chain from firstLoader calls unregisterAsync on each loader before posting a delayed task. The loader side has been reshaped: the abstract hooks and field types in AbstractAdLoader are renamed, and sources now expose their label through getSourceType().getName(), the same pattern AdSlotController moves to. So the controller has to follow. The overrides become dispatchLoad and dispatchShow, bindActivity uses showOnParent, and both log format calls go through getSourceType().getName(). In the chain-walking loop the per-loader call becomes initSourceAndLoad. That name reads as a load kick-off, which probably fits a loop followed by a delayed post, but I still want to check it against the loader's current contract.

The missing piece is the two listener callbacks. The chain already forwards onSkippedVideo by capturing chainParams.adListener first, then posting through ThreadUtils2.postMainForced with a null check inside the runnable. I copy that exact shape for onVideoFinish and onRewardFinish rather than calling the listener directly. Loader callbacks can arrive on any thread, app code expects the main thread, and capturing the listener before posting keeps a later listener change from racing the post. The pendingRelease guard on the dispatch methods stays as it is, and the new callbacks do not check it, just as onSkippedVideo does not.

A test should pin down several things. onVideoFinish and onRewardFinish each reach the registered AdListener exactly once and on the main looper. A null adListener causes no crash. The dispatch methods return early when pendingRelease is set. bindActivity with no loader still reports the 503 NetResult through onAdError.